Scheduling the push-registration work goes through a helper whose name, `g_2.a`, says nothing about what it does or which library it belongs to. Anyone reading the scheduling code cannot tell how the work gets queued. The call should plainly show the standard AndroidX job-enqueue API.

Right now the companion scheduling function in PushRegisterService builds an intent, adds a "delayTime" extra only when delayTime is greater than 0, and hands it to `g_2.a(context, PushRegisterService::class.java, 3, intent)`. The argument shape is context, service class, job id 3, intent. That matches AndroidX's `JobIntentService.enqueueWork`, so the helper is probably that same static method under an unclear name. I want to import `androidx.core.app.JobIntentService` instead of `c0.g_2` and call `enqueueWork` directly with the same four arguments. The job id stays 3. Changing it could clash with or orphan work already queued under that id.

Before relying on this, I need to check that BaseWorkService really extends JobIntentService, or is compatible with it. I also need to check that androidx.core is a declared dependency, and look for other callers of `g_2` in the project. A test should confirm that calling the scheduler queues work for PushRegisterService with id 3. It should also confirm that "delayTime" is present only when the delay is positive.